The ad-info model that every delegate receives is a class called `ai`, and its position container is `aics`, held in a `SparseArray`. These names are unreadable and get in the way when wiring platforms through one shared factory. The Baidu banner delegate should accept the clearly named ad-info model that the rest of the v2 delegates and base classes are moving to. Its behaviour stays as it is.

BDBannerADDelegate currently takes an `ai` in its constructor and passes it to `super(adInfo, index, activity, container, adListener, adIndex)`. It also threads it through the private `handleAdInfo` and `handleAdParams`. The only field it obviously reads here is `getSdt()`; `handleAdInfo` rejects anything other than 2 by calling `handleAdReqError()`. The base layer is moving from `ai`/`aics` to `AdInfo2`/`AdPositionItem`, with a `Map` replacing the `SparseArray`. The new base delegates already take `AdInfo2`, and a factory now constructs `BDBannerADDelegate` from an `AdInfo2` when `sdt` is 2. So this class has to match, or it won't compile against the factory or its base class.

I'm keeping this a straight type swap: the import, the constructor parameter, and the two private method signatures. The `getSdt() != 2` guard, the `isAdDestroy`/`mActivity` early return and the parameter handling stay the same. I'm assuming `AdInfo2` exposes the same getters `ai` did. That still needs a check against whatever `handleAdParams` reads further down, along with `BaseBannerADDelegate`'s constructor signature. A test should build the delegate from an `AdInfo2` with sdt 2 and check it proceeds to load. It should also check that a non-2 sdt reaches `handleAdReqError` and produces the listener failure.